The petition draft view numbers people wrongly. Minor petitioners and minor respondents always start at 2, however many adults come before them, so a draft with two adult petitioners and one minor shows two people numbered 2. The plural "Petitioner's" and "Respondent's" headings appear whenever any minor exists, even when that minor is the only person listed. Names in the short-title block run together on one line. When the case number is null, the blank-number form is not used. The loading dialog is hidden rather than closed and can outlive the screen. Drafts should number and lay out parties correctly.

The adult petitioner task counts rows with a local num and builds tv_plaintifname by appending "num.NAME and Others" with no separator, so two adults read "1.A and Others2.B and Others". The minor petitioner task starts its own num at 1 and raises it before use, so its first minor is always 2. It then sets the plural heading when num >= 2, and after one minor row num is always at least 2. The respondent tasks follow the same pattern. The numbering is therefore wrong whenever the adult count is not one, and the heading is wrong when a single minor is the only person listed.

The fix I want is for the minors to continue the adult numbering. The adult task already holds its final count in num after the loop, so I keep that in a field on the activity, adultCount for petitioners and adultRespondentCount for respondents, and start the minor loops from it. num then ends at the combined total, and the existing num >= 2 test becomes correct as it stands: plural only when adults and minors together make two or more. I prefer this to passing the count as a task argument or merging the two requests, because it changes very little and leaves the task structure alone. The fields start at 0, so if the adult list is empty, or the adult task skips its loop, the first minor is numbered 1 and a lone minor gets the singular heading.

This depends on the adult task's post-processing finishing before the minor task reads the field. I need to check how the tasks are started and executed. If they run serially in the order started, the order holds. If not, the minors could read a stale 0. I will confirm this rather than assume it.

For the short-title names I put a newline before every entry after the first, keyed on num > 1, for both petitioners and respondents, so each "N.NAME and Others" gets its own line with no stray leading break. I update the comments on the classes and loops so they describe the new numbering and heading rule, not the old "starts at 2" one.

The RP_NO check calls getString first and compares with null afterwards. getString does not hand back Java null, so that comparison never does anything, and a JSON null probably comes through as the text "null" and gets printed as the case number. Checking isNull first, then the empty string, sends both cases to the "RP. No.       /" blank form. For the dialog, hide() only makes it invisible while it stays attached to the window. I switch to dismiss() in onPostExecute and also dismiss in onDestroy when mProgressBar is non-null, so leaving the screen mid-load does not leak the window. Calling dismiss on a dialog that is already closed should do no harm.

A test should check these cases: two adults and one minor give the minor the number 3 and the plural heading; one adult and one minor give 2 and plural; no adults and one minor give 1 and no plural from that task; the same for respondents. It should also check that two names show on two lines with no leading newline, that a null or empty RP_NO gives the blank-number text, and that destroying the activity while loading leaves no attached dialog.